The Robolectric screen tests keep their own copies of the same small steps. They log in by writing "username" into shared preferences, build an activity and settle it, open a main-screen tab by clicking it, and read a TextView's text. CourseSearchTest even exposes its own activity opener, and StudyHomeTest calls into it, so one test class depends on another. Every new test pastes the same boilerplate again, and the copies have already drifted: one of them checks the started intent's target and the others do not. I want these shared steps available from one place, so that the test classes are shorter and no longer lean on each other.

In CourseSearchTest, setUp writes "username" = "1" through SharedUtil.putString. The class also has a public static open(Intent), which builds ViedoSearchActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). A no-arg open() wraps it with a plain intent. StudyHomeTest calls CourseSearchTest.open(search) to follow the banner click, which ties the two test classes together. MyCoursesTest, StudyHomeTest and TreeGiftTest repeat the same build-and-settle pattern, MyCoursesTest and StudyHomeTest the same tab click on MainNewActivity, and MyCoursesTest and TreeGiftTest the same private text(View, int) helper. TreeGiftTest's private open also asserts the intent's component class name.

I plan to move these steps into a shared Screens class of static helpers: login, a generic open(Class, Intent), main, mainTab, next, text and dialogText. The tests then import them statically. I am choosing this over making CourseSearchTest's public opener generic because keeping it there would leave the cross-test dependency in place. The opener takes the activity class explicitly, so one helper serves every screen.

In this file, setUp calls login("1"). The local opener becomes search(), which passes ViedoSearchActivity.class and a bare intent to Screens.open. I rename it to avoid a clash with the static import of open. The subject test builds its own intent carrying the "subject" extra and calls open directly. The now-unused SharedUtil and Robolectric imports go away. RuntimeEnvironment stays, because the intents are still built from the application. StudyHomeTest switches to open(ViedoSearchActivity.class, search) and keeps using CourseSearchTest.rows, which stays.

One edge case is MyCoursesTest opening UserCollectActivity with a null intent, so open has to tolerate null and cannot always check the component. The component check from TreeGiftTest probably belongs in next, which reads the next started activity and can check that it targets the expected class. I still need to look at how Screens handles this.

The tests themselves should keep asserting what they did before: the same row lists, the subject label and the paging counts. Passing unchanged after the refactor is the evidence that login and settle behave as they did inline.